The message-list tests each dig the ListView out of the pull-to-refresh widget and unwrap the HeaderViewListAdapter by hand. The details screen test keeps its own private count helper for this, and the board and post tests repeat the same casts inline. The tests should share one way to reach a board-like screen's message list and count its messages. That keeps them short, consistent and tolerant of a list whose adapter is not set yet.

Right now DetailsScreenTest casts R.id.weibo_list to PullToRefreshListView, takes getRefreshableView(), and has a static count that casts the adapter to HeaderViewListAdapter and reads the wrapped count. Its "newest page" wait has to guard with an instanceof check first, because the adapter may still be null. BoardTest writes the same unwrapping inline with its own null guard, and PostTest's top() does the lookup again. I want two helpers in MessageTestBase, where open and rows already live: list(Activity) for ContentActivity and ContentDetailsActivity, and count(ListView), which returns 0 when there is no adapter yet. Putting the null handling in one place is better than keeping the per-test guards.

With count moved to the base class, DetailsScreenTest drops its local copy and the HeaderViewListAdapter import, and its waits just compare count(list) against 20 and 25. The other tests switch to the shared helpers too. While doing that I can also move PostTest's reflective field helper up to the base. The tests should keep the same paging expectations: 20 newest, then 25 after the footer click, then the load-accomplished text.